Map code wraps RemoteException failures in an unclear ads-internal class, `gw1`, from `com.google.android.gms.internal.ads`. That ties map logic to an unrelated internal package and makes crashes hard to read. The map classes should use the Maps SDK's own public runtime wrapper for remote failures.

In PlotRouteCoroutine, setting `polyline.endCap` can throw RemoteException, and the catch rethrows it as `gw1(e)`. That class is imported from an internal ads package that has nothing to do with maps. The same pattern repeats in MapReadyListener's UI-settings calls, in MapBoundsUpdateCoroutine, and in CommonUtils.fromBitmap. The CommonUtils doc notes the wrapper must be unchecked, because nothing is declared. `com.google.android.gms.maps.model.RuntimeRemoteException` is the Maps SDK's public unchecked wrapper for exactly this case, so I swap it in at every site. The control flow stays the same: the failure still ends the call where it happens.

For this file, that means changing the import and the single throw. In the other files I also replace a few other unclear references, such as `hn0.l` and `WrappedObject`, with their public counterparts. Any leftover `gw1` uses in files I haven't touched still need a look. A test should check that a RemoteException from the endCap setter comes out as RuntimeRemoteException with the original as its cause.